Partner (third-party) logins are not remembered on the device, so their invitations drop out of the event list on the next load, and the app forgets which event was last opened. Both should persist across launches, so partner events keep showing and the app can reopen the last active event.

Today MeDoc holds accounts and a publicAppCode, but nothing records a third-party login or the event made active last. LoadInvitationsFromThirdPartyLoginTask sends the credentials and hands back the invitations, and then the endpoint and credentials are gone, so the event list cannot ask again. I'll add a lastActiveEvent field (an activation code) with a getter and setter, which SyncFragment sets in onEventInstalled. I'll also add a storeThirdPartyAccount(id, endpoint, credentials) helper. It builds an AccountType of type ThirdPartyClient and puts it into accounts under the id, replacing any earlier entry for the same login, then calls saveAsync. This keeps the construction in one place instead of repeating it at call sites.

The task calls the helper only when the reply names an account, and passes along the endpoint and credentials it now keeps. AccountsFragment has to handle removing a ThirdPartyClient account by reloading its invitations through the stored endpoint. A test should log in two partner accounts and check that the invitations of both appear and that "alice" is stored as ThirdPartyClient.